On Android 14 (API 34) and later, an app that targets API 34 fails when the SDK moves to started, and also when a host activity starts, because a runtime broadcast receiver is registered without saying whether other apps may send to it. The SDK should register its lifecycle receivers in a way newer Android versions accept, and keep working on older versions too.

AbstractGarminHealth registers lifecycleReceiver against HEALTH_SERVICE_LIFECYCLE_FILTER in two places: in the startup path, whether or not restartService succeeded, and in a second path that runs when success is reached. HealthSdkActivity does the same in onStart with HealthSdkLifecycleReceiver.INTENT_FILTER. Every one of these calls uses the two-argument registerReceiver. On API 34, for apps targeting it, that overload throws for runtime receivers that listen for non-system broadcasts. The lifecycle actions are broadcast by this app, so the receivers should be marked RECEIVER_NOT_EXPORTED. Marking them exported would let other apps send to them for no reason.

The flag constant only exists from API 33, so I pass it only when SDK_INT is at least 33 and pass 0 otherwise. That avoids pulling in ContextCompat, and on older versions it behaves like the old call. I have to cover all three call sites, or one startup route still fails. For a test, I build the activity under Robolectric with targetSdkVersion set to 34 and robolectric.validateReceiverExportFlags switched on, then check that create, start and stop complete without throwing. The AbstractGarminHealth paths probably deserve a similar test.